The adapter that shows the status tag on each app list row colours the tag by passing bare integer resource IDs to ContextCompat.getColor. Those numbers mean nothing to a reader and break quietly when the resource table is regenerated, so the tag could show the wrong colour or crash. The tag's background colours should refer to the project's named colour resources instead.

In AppListAdapter the tag view holder.st gets one background when the first branch applies and another when the item's fields match either of the two contains checks. Both calls hand literal IDs, 2131034162 and 2131034167, to ContextCompat.getColor. Those are generated resource values. Any change to the resource set can shift them, and then getColor resolves a different colour or throws. I'll import com.ralverel.musicsearch.R and use R.color.colorAccent for the first branch and R.color.colorPrimary for the second. That keeps the branch logic and the stringDecrypt calls as they are and swaps only the colour lookup. I'm not changing how the condition text is read; that's a separate concern.

The same pattern turns up elsewhere. PhotoViewActivity passes raw numbers for the status bar colour, the overflow icon and the app name string. Other classes probably do too and still need a look. A test should load the adapter with items that hit each branch and check that the tag's background matches the resolved colorAccent or colorPrimary, and that rows hitting neither branch keep the tag GONE.